The explorer repository implementation has fallen out of step with the rest of the project. Several types and members it relies on have been renamed or reshaped elsewhere, so the class no longer matches the repository interface or the data layer it talks to, and the module will not build. It should be brought in line with the current names and signatures. Its observable behaviour must stay the same: the daily image and sentence, the daily answer, the entry list and the paged word strings should be cached, refreshed and reported exactly as they are today.

Today ExplorerRepoImpl refers to an older vocabulary. It types the DAO from database.timerDao() as ToxxEphemeralDao. It returns ExplorerEveryday from getEveryday, reading imageUrl and content off the remote response. It wraps answers in Outcome. It builds the word-string source as a BoundarySource through SimpleBoundaryCheck.request. It maps lists with a named mapper argument. The interface and the types around it have moved on. The DAO type is TimerDao, the everyday result is ExplorerEverydayEntity, the result wrapper is DataResult, and the paged source is PagedEntity, built with buildPagedEntity. The remote everyday object now exposes image and sentence. The entity classes lag as well: ExplorerWordsStringEntity still holds a ProductInfo rather than a ProductInfoEntity. Until the repository uses these names, it cannot satisfy its contract.

I want a pure renaming pass with no change in behaviour. An adapter layer that keeps the old names alive would leave two vocabularies side by side, and the rest of the project has already committed to the new one. So every caching rule stays as it is. getEveryday returns the stored pair only when both preference keys are non-null, and otherwise fetches and stores. getAnswer with refresh skips the store entirely. Without refresh, it reuses the stored answer while the stored view date is on or after today, and otherwise requests a new one and saves it only on success. requestAnswer still catches every exception, prints it, and returns a failure instead of throwing.

The one place I could introduce a real bug is the everyday mapping. image has to go into pref_explorer_everyday_image and be the first constructor argument. sentence has to go into pref_explorer_everyday_content and be the second. If I swap them, nothing fails to compile, but the cache and the returned entity come back silently crossed. I also check that ExplorerEverydayEntity takes its arguments in the order image, then content.

The mapper calls need care. For entries I pass explorerEntryMapper positionally to map. That only works if whatever map resolves to, whether a project extension or the standard one with a function value, accepts it. That still needs a look. For word strings I stop mapping element by element and call explorerWordsStringMapper on the whole observed data. That is correct only if the mapper now takes the full collection and returns the list of ExplorerWordsStringEntity. I confirm its signature before relying on it. I also confirm that buildPagedEntity keeps the parameter order that request had, with scope, ioContext, sharedPreferences, the callbacks, the DAO flow, the id and the transform.

The KDoc on requestAnswer still says Outcome.Failure, so it probably needs the same rename. Callers of getAnswer and getStringSource elsewhere, such as view models matching on the result type or consuming the paged source, have to switch to DataResult and PagedEntity too. The whole module needs to compile before this is done.

Tests should pin down the following. getEveryday returns stored values without touching the network when both keys exist, and fetches when either key is missing. A fetch writes image and sentence into the right keys and returns them in the right fields. getAnswer with refresh neither reads nor writes the stored answer. A stored view time from today yields the cached content and the hasOpened flag, while an older one triggers a request and saves the result only on success. requestAnswer yields a failure result carrying the thrown exception. getEntries prefers non-empty DAO data and otherwise replaces the DAO contents with the fetched list. The string source emits mapped entities for the given id.